A forwarded chat record opened from a chat only ever shows its first page of messages. Pulling up at the end of the list does nothing, so a long record cannot be read to the end and everything past the first page stays out of reach. Pulling up at the bottom of the record should load and show the next page, and pulling down should still refresh as it does now. The job tests should pin this down. The standalone test for the card message bottom menu should go from the IM jobs tests.

The record page's generated binding attaches only a refresh listener to its `refreshLayout`, through `bindingOnRefreshListener` with `mHandler`. Pull-down therefore works. A pull-up at the end of the list has no load-more callback to reach, so the page never asks for the next batch of the forwarded record. The J118 test, `recordShowsMessages`, only opens `RecordActivity` for `RecordParams("FW1", "M1")` and waits for the first-page text "收到，马上转发". Nothing checks paging, which is why this gap has gone unnoticed.

The fix is to attach both refresh and load-more through the binding adapter, using `bindingOnRefreshLoadMoreListener` on the same `refreshLayout` with the same handler. I could wire a load-more listener in the fragment code by hand. Keeping it in the binding means one place decides what the layout listens to, and the handler the binding already passes in stays the single receiver. The handler then has to answer both the refresh and the load-more callbacks, so I still need to check that it implements both and that load-more requests the page after the last message shown. It should also end the loading state when the page arrives or the request fails. If the adapter does not reset the no-more-data state, a pull-down refresh could leave load-more disabled, and that needs a look too.

For the test I extend J118 rather than add a new one, since the page and the fixture are the same. I don't depend on any internal method of the refresh layout. Instead I dispatch a real gesture on the view found by `R.id.refreshLayout`. The gesture is an ACTION_DOWN at 80% of the height, an ACTION_MOVE to 20%, and an ACTION_UP there, all at the horizontal centre with small time steps. After that gesture the test waits for "明早九点开团", a message that should only arrive with the next page. This tests what a user does. It is sensitive to the layout's drag threshold, but a 60% drag of the view's height should be well past it. The backend fixture for FW1 probably needs a second page holding that text, and I need to confirm it serves one.

The bottom-menu test, J125 `bottomMenuSendsToApp`, goes along with its `BottomMenuDialog` import and its private helpers `collectLists` and `collect`. Nothing else in the file uses them. Forwarding is now exercised in the chat tests through a long-press Forward and a `CommonBottomDialog` offering "Send to a chat", which probably covers what that test checked. I should confirm that no other test relies on the removed helpers.

An edge case is a record that fits on one page. There, pull-up should not spin forever or repeat the first page. The handler should stop loading, or mark that there is no more data, once a response comes back empty.